The checkup screen content still refers to names that other parts of the app have since renamed or moved. These include the value formatter's package, the state-setter lambda used by the search field, and several shared composable lambdas held in the checkup, reminder, pelvania and weight screen holders. Because of this the class no longer lines up with the rest of the project. It needs to use the current names so it builds again and each branch keeps rendering the same button, row or text-field content as before. This is a follow-up to the wider naming cleanup, with no change in behaviour.

CheckupScreenContent implements uc.p_2 and switches on a case index. Most branches follow the same pattern. They read a remembered slot with cm.L(), build and store an action with cm.i0 when the slot is empty, then pass it to o6_2.i together with a static content lambda and the fixed flags 805306374 and 510. Case 6 instead builds a RalrinixListRow with a lambda from ReminderScreensKt. Case 7 remembers a StateSetter(state, 6) as the onChange of a z5.a text field and passes two ReminderScreensKt lambdas into it. In every case only the lambda or helper reference is the problem, not the logic around it.

The cause is the naming pass going on across the project. The same pass turns u0 into CheckupComposablesKt and Buttons into RalrinixComponents in neighbouring files, so the holder fields this class points at no longer exist under the old names. ValueFormatter now lives in the formatting package, not app.actions, and StateSetter is now StateSetterLambda in app.ui.screens. The lambda holders have renamed fields: actionContent becomes fourthLambda, sharedLambdaT becomes lambdaNeg593942808, eveningLambdaCache becomes lambda210363569, sharedLambdaAN becomes lambdaNeg1231690646, sharedLambdaAH and sharedLambdaAI become lambda150482665 and lambdaNeg519774212, sharedLambdaAQ becomes lambda588232464, PelvaniaScreensKt.actionButtonContent becomes PlaceholderLambdaF, and WeightScreensKt.WeightActionLambda becomes TertiarySlotLambda.

I will only repoint the references. I considered inlining the content lambdas here, or keeping the old names as aliases in the holders. Inlining would duplicate composables that other screens probably share. Aliases would leave two names for one thing, which defeats the cleanup. Every other argument stays exactly as it is: the composer, the nulls and false defaults, the flags 805306374 and 510 for o6_2.i, 24960 and 42 for the list row, and the three trailing ints of z5.a. The comment noting that 805306374 and 510 are passed unchanged in every o6_2.i branch stays true.

The main risk is a silent mismatch. All the holder fields share one type, so wiring sharedLambdaAH to the wrong new field, or swapping the two z5.a slot lambdas, would still compile but put the wrong label or icon on screen. I will match each old name to its new one individually, paying most attention to the z5.a call, where the order of the two lambdas matters. For StateSetterLambda I need to confirm that the constructor still takes the state and the discriminator 6, and that 6 still selects the same setter behaviour. The remember pattern has to stay unchanged, creating the setter only when the slot equals t2.k_2.a.

Other callers of the old names across the project still need a look. Anything else importing app.actions.ValueFormatter or app.ui.screens.StateSetter, or reading the old holder fields, will break the same way. ContentLambda2 and ScreenComposable are already being moved to the new names in this pass. I will search for each old identifier before finishing.

For verification, a clean build is the first gate, since any missed rename shows up as an unresolved symbol. Beyond that, a UI or screenshot check on the checkup flow should confirm three things: each case still shows the same button content as before, the case-6 row has the same trailing element, and the case-7 search field shows the same two decorations and still updates its state through the setter of kind 6 when the user types.